The tournament list screen is still named ResultsScreen2, which says nothing about its job and is easy to confuse with ResultsScreen, the screen that shows a single tournament's results. Give it a name that reflects its role, and update every reference so that navigation and the result-detail logic behave exactly as they do now.

ResultsScreen reads the static selectedValue from ResultsScreen2 in two places. When a reply arrives, it splits the data on "~" and keeps only the result text if the value is 0, otherwise it builds detail rows. When painting with showDetail on, the same value decides whether to draw wrapped text. ResultsScreen2 is really the main tournament list. It holds selectedCode and selectedValue and sends the tour-detail request on Open or FIRE. So I am renaming the class to TournamentListScreen instead of adding an alias or wrapper, which would keep the confusing name alive.

Both ResultsScreen checks now point at TournamentListScreen.selectedValue, and the logic stays the same. Other users of the class also need updating: the import, the mainScreen field and getMainScreen in AppResources, the isInstance check in MatchListScreen, and HomeJobsTest. The test should keep checking that opening a tournament sends jc=15 with the selected code, and that the detail view fills in the result text or the detail rows depending on selectedValue.